FontDetailActivity refers to its layout and string resources by raw integer IDs. These are unreadable and break silently whenever the generated resource IDs shift. It should reference those resources by name, as the other font screens are being updated to do, so the code stays correct and readable.

Right now FontDetailActivity returns a bare integer from getLayoutId. It also passes bare integers to getString in two places: for the toast shown when the "textBookFont" extra is null, and for the toolbar title. The integers only mean something against one particular build of the generated R class. Adding or removing any resource can renumber them, and then the activity would inflate the wrong layout or show the wrong text, with no compile error. I'm replacing each one with its symbolic reference: R.layout.activity_font_detail, R.string.common_parameter_null_error and R.string.act_font_detail_title. The same null-parameter string is used in FontCategoryInfoActivity, so the two screens stay consistent.

Behaviour should not change. The null check still shows the message, finishes and returns, and the presenter setup after it is untouched. I still need to check that these resource names exist in the project's resources, because a missing name would fail at compile time, which is the safety I want. A test should open the activity with no extra and assert that the expected message is shown and the activity finishes. With a valid font it should assert that the title text is correct.